The push settings load and save in GluEmbeddedPush can leave the settings file open. If reading or writing the enabled flag or the reserved bytes throws, the stream is never closed. Each load or save should release its file handle whether it succeeds or fails.

Today the load path opens a FileInputStream, reads ENABLED with GluUtil.readBoolean, then fills sm_reserved with GluUtil.readByteArray, and only then calls close. The save path does the same with a FileOutputStream, writeBoolean and writeByteArray. Both sit inside an outer catch of Exception. If a read or write throws, for example on a truncated or short file, control jumps straight to that catch and close never runs. The descriptor then leaks until the stream is finalized, and a later save of the same file may act on it unpredictably.

I want to keep the outer catch as it is, since it already handles errors. So I wrap just the read or write calls in an inner try with a finally that closes the stream. The constructor stays outside that inner try, so a failed open has nothing to close and still goes to the existing handler. The file layout stays the same: a boolean, then the reserved bytes, in that order for both read and write. A test should feed a file cut short after the boolean, then check that load fails quietly and that a save right after it works and can be read back. I am applying the same close-in-finally pattern to the stream helpers in GluUtil.